Two error branches in ChangePhoneActivity's request handling use a snake_case local, app_name, for the configured app name shown as the alert title. This breaks the Java camelCase naming used elsewhere. The locals should follow the convention, with the error dialogs behaving exactly as before.

In both failure branches of ChangePhoneActivity, the code reads "messageOut" from the result and fetches the "app_name" config through AppConfigUtils.getConfig. It stores that in a local named app_name and passes it as the title to DialogUtils.showAlert, with the "确认" button. The snake_case local mirrors the config key, but in Java it reads as out of place. The same sweep is tidying unclear or unconventional local and parameter names in other activities.

I rename the local to appName in both branches and keep the config key string "app_name" unchanged, because that key is data and not an identifier. Each branch declares its own local in a separate block, so there is no scope clash, and the only use is the showAlert call right after. Nothing outside the method depends on the name. Behaviour doesn't change, so no new test is needed beyond confirming that the file compiles and the alerts still show the configured title.